The row bindings for the wallet lists (token transactions and similar items) extend a project-specific base class from the core package. Before inflating, each one reads an otherwise unused mapper field from one of several differently named holder classes. The rows should instead be standard androidx data-binding classes that inflate directly, with less indirection and less inconsistency.

Today TokenTransItemBinding extends BindingHolder. Its static inflate stores BindingMapper.mapper in a local that is never used. It then calls BindingHolder.inflateInternal with pn_item_wallet_token_trans, the parent, attach set to false and a null component. A comment in the sibling WalletActivitySolBinding says the read only makes sure the mapper is initialised before inflating. The sibling bindings get that mapper from several differently named holder classes, so the setup is inconsistent. I will extend ViewDataBinding and call its inflateInternal with the same arguments, so the signature and the result, an unattached view, stay the same.

Dropping the mapper read assumes that the androidx runtime loads its mapper without help. I still need to check that no side effect of that static initialisation is relied on. The constructor's super call also needs a look, to confirm it matches what ViewDataBinding expects. The same switch applies to the sibling row bindings. A test should check that inflate returns the concrete subclass for the layout, with the views present and the view not added to the parent.